On the lesson video player, the "Buffering..." spinner can get stuck on screen. It cannot be cancelled, and it blocks the player in two cases: when the stream fails to prepare, and when the device is offline and the video has not been downloaded. In the offline case the user already sees the "No Internet Connection...!" message. In both cases the spinner should go away so the screen is usable again. The tests should lock this in.

In VideoActivity the buffering ProgressDialog can't be cancelled and is only dismissed in onPrepared. A source that fails to prepare never reaches onPrepared, so the spinner stays. When the connection check fails and no local file exists, no URI is set at all. The toast shows, but the dialog stays up for good. The fix I have in mind is an OnErrorListener on the VideoView that dismisses the dialog and returns false, so the player's own error message still appears. I also dismiss the dialog right after the offline toast. I considered making the dialog cancelable instead, but that leaves the user to clear a spinner that has nothing behind it, so I prefer dismissing it where the failure is known. VideoViewActivity has the same buffering pattern, so it gets the same error listener.

In LessonTest I want two things pinned down. After the player opens, I grab the VideoView shadow's error listener and call onError with MEDIA_ERROR_UNKNOWN. Then ShadowDialog.getLatestDialog() must no longer be showing. At the end of the existing flow, the download has been cleared and the test is offline. Rebuilding VideoActivity from the same intent should show the "No Internet Connection...!" toast with the latest dialog not showing. This relies on the buffering dialog being the latest one created in each case, which is probably true since it's created in onCreate. Passing null as the MediaPlayer is fine because the listener never touches it.